The data holder that backs the puestos list names its row table `puestos`, the same word as the domain concept and the screen. That makes the check listener and other code harder to read. The table should be referred to as `rows`, and the exclusive-selection behaviour must stay exactly as it is.

When a box is checked, PuestoCheckListener walks every row of holder.puestosData.puestos and sets column 1 to "0" wherever column 0 is non-null. It then sets column 1 of its own position to "1" and calls notifyDataSetChanged on the list adapter. When a box is unchecked, it sets only its own row to "0" and does not refresh. Nothing here is broken. The problem is only the name: the field repeats the entity name, which makes expressions like puestosData.puestos read poorly. Renaming it to rows says what it is, a table of string rows with a key column and a flag column.

I am doing a straight rename, not wrapping access in helper methods, so the logic stays identical and the change is easy to review. Two things must not move. The "1" assignment has to stay after the loop, because the loop also clears the current row. The null check on column 0 has to stay as well. The field declaration in the data class, and every other place that reads puestos, probably the adapter and whatever fills the table, must be renamed together, or the build fails. A test should check that checking one row leaves exactly that row set to "1" and all other non-null rows set to "0", and that rows whose column 0 is null are left alone.